Several places that ask ImageUtils for a scaled or fitted size force the answer into an ArrayList before reading it. That ties every caller to one list class and will fail at runtime if the helper ever returns a different kind of list. Callers should accept any list of width and height, with the same scaling behaviour as today.

In BitmapLoadTask, doInBackground sets the photo's width and height from the intent extras "WIDHT" and "HEIGHT". It then casts the result of ImageUtils.getScaledSize to ArrayList<Integer> and, if the list is non-empty, scales MainApplication.bitmapCache to entries 0 and 1 via intValue(). The cast adds nothing; it only breaks if the helper hands back another List implementation. Here that would probably surface as an exception that the surrounding catch writes out, leaving bitmap null. Keeping the cast and changing the helper to guarantee an ArrayList would freeze the helper's implementation, so I'd rather type the local as List<Integer> and let auto-unboxing replace intValue().

The same cast shows up around getScaledSize and getFitSize in PhotoEditPresenter, FrameTarget, ResourceLoader, BitmapScaler, BitmapLayoutRunnable, BitmapScaleTask and BitmapScaleRunnable, so they all move together. ImageUtils probably needs to declare List<Integer> as its return type for these assignments to compile; I still need to check that. Behaviour must hold: an empty list still leaves bitmap null and skips the callback. A null element would still fail on unboxing, just as intValue() does now. A test should feed a non-ArrayList result and check that scaling proceeds, and that an empty result produces no callback.